The Tuya media folder path is spelled out separately in every camera and device-detail screen, sometimes in different string forms. Recording, snapshots and the folder-moving step should all build the folder path from one shared definition, so a change in one place cannot make them drift apart.

In TuyaCameraActivity, both the recording path and snapShotClick build the folder as Utils.getStorageDir() plus the literal "/TuyaMedia/" plus the colon-stripped lock address and a trailing slash. The same literal appears in TuyaCameraPanelActivity, TuyaCameraDoorBellActivity and the T31 and Wbru detail screens. The T31 camera writes it as "/" + "TuyaMedia" + "/", which joins to the same text but reads differently. The detail screens hand their paths to Utils.isDocumentExist to move media from the Tuya-id folder to the address folder. If any one of these copies drifts, recordings land where the other screens don't look.

I'll put the segment into ConstantValue as TUYA_MEDIA_DIR. It goes there and not into Utils, because that class already holds app-wide config, and the doorbell activity needs a new import for it. The constant has to keep both the leading and trailing slash, so the joined path stays byte-identical to today's. A test should check that the resulting path for a given address equals the old literal form.